Several adapters in the data-binding layer call internal or unclearly named binding methods: inflateInternal, i, E, q, and a mapper read from androidx.databinding.f_2.a that is never used. These call sites are hard to read and depend on internals. They should use the standard public data-binding calls instead, with behaviour unchanged.

In NewsListAdapter, creating a holder inflates the card layout through ViewDataBinding.inflateInternal. Just before that it reads a DataBinderMapperImpl from androidx.databinding.f_2.a and never uses it. Binding the holder sets a dirty flag, then calls binding2.i(21) and binding2.E(). Most of the other adapters and sheets do the same things. The names give the reader no clue. I read them as property notification, full invalidation and pending-binding execution. I'll switch to DataBindingUtil.inflate with the same layout id, parent, attach=false and null component. That is the public entry point, and PostAdapter and VoiceCallBottomSheet already use it.

The dead mapper local and the unused version locals can go. I'll rename the calls to notifyPropertyChanged, invalidateAll and executePendingBindings, keeping the property ids 21, 32 and 45 unchanged. The synchronized dirty-flag updates stay as they are. In this file, setSelectedPosition and the swipe-reset logic also stay. The remaining files with the same pattern still need a look. A test should confirm that a recycled row rebinds with the new view model and position before it is drawn.